The service broker client does not always answer requests and can jam itself. A request made while another is running on an existing binding goes ahead at once and overwrites the first one's data. If the broker cannot be bound, or a remote call throws, the caller never gets a result and every later request can stay queued forever. Synchronous calls never move the queue on. A request after unbinding reuses the dropped connection. Each request should run in turn and always get exactly one success or failure, so callers never hang.

Right now `request()` parks an intent in `mQueue` only while `mIsBinding` is true. Once a binding exists, any new `request()` runs straight away. It writes the shared `mServiceID`, `mParameter` and related fields while an earlier task on the same connection may still be reading them. The queue is drained by `checkQueue()` and the binding is released by `onUnbind()`, but only from the remote result callback. That makes every path that skips the callback a place where the client stalls.

There are several such paths. In every `send*`/`request*` helper, and in `request()` itself, the catch blocks only log, so a `RemoteException` or any other error gives the caller nothing and never drains the queue. `bindService()` ignores the boolean from `Context.bindService`. When the broker cannot be bound, `mIsBinding` stays true for good and every later request is queued with no reply. The synchronous `SERVICE_UPLOAD2` and `SERVICE_GET_INFO` branches finish without any callback, so they never call `checkQueue()` or `onUnbind()`. `onUnbind()` releases the connection but keeps `mRS`, so the next request skips binding and talks to a binder we no longer hold. Also, `checkQueue()` replays only one intent. If that intent fails its own checks before any remote call, for example a missing service id, nothing runs and nothing drains what is left.

My fix treats "a request is in flight" as its own state, `mIsRunning`. I set it just before binding or starting the task and clear it in `checkQueue()`. `request()` queues while binding or running, and `onUnbind()` also refuses to unbind while something runs. I considered widening `mIsBinding` to cover the whole request, but its comments and `onServiceConnected` tie it to the bind itself, so a separate flag is clearer. For failures I add one `sendFail` helper that routes through `mRemoteSVCCallBack.fail`. That way a failure takes the same path as a broker-reported failure: the listener is told, then `checkQueue()` and `onUnbind()` run. Every catch block calls it, and so does a `false` from `bindService` after clearing `mIsBinding`. The two synchronous branches call `checkQueue()` and `onUnbind()` themselves, and `onUnbind()` nulls `mRS` so the next request binds again.

`checkQueue()` becomes a loop. It clears `mIsRunning`, then replays intents until one actually sets `mIsRunning` or the queue is empty. An intent that fails validation has already had its answer, so skipping past it is correct. `request()`, `checkQueue()` and `onUnbind()` become `synchronized`, because they are reached from the caller's thread, the task's background thread and binder callback threads. Java monitors are reentrant, so `checkQueue()` calling `request()`, or `request()` failing into `sendFail` and back into `checkQueue()`, does not deadlock. That recursion is bounded by the queue length.

There are edge cases to watch. When `bindService` fails, `mIsRunning` is already true, and the fail callback clears it through `checkQueue()`. A failure inside `request()`'s own try clears it the same way. A validation failure returns before `mIsRunning` is set, so the loop moves on. I should still check that `mRemoteSVCCallBack` is set before any of these `sendFail` calls can happen, since `sendFail` catches only `RemoteException`. I should also check that its `fail` path really ends in `checkQueue()`/`onUnbind()` the way the success path does.

The tests should cover four cases. First, a broker that dies mid-call yields -109. Second, an unbindable broker fails each of two requests in a row with the connection-failure code, which proves the client does not stick in the binding state. Third, requests made while a slow download runs are answered in order, with an invalid one answered in its turn. Fourth, once everything finishes the connection is unbound exactly once and a later request binds afresh.